The calling screen, where a call is placed or received, no longer builds. The shared callback and image-size helpers moved to new packages, and the base call activity, user cache, invitation holder and core event listener renamed the members this screen uses. Other call screens and the teacher info fragment are being moved over in the same effort. This screen should build again on the new names and behave exactly as it does now: keep-screen-on, the same immersive UI flags, the pay-video preload, and the same rules for accepting, rejecting and cancelling invitations.

CallingActivity extends BaseCallActivity. It still imports ApiError, ResultCallback2 and ImageSizeHelper from the old common module. It overrides initWindow to add FLAG_KEEP_SCREEN_ON, getSystemUiFlags to return 4610, and onLocalInvitationEnded, which only calls super. It reads the pay-video URL through UserCache.getPayVideoUrlValue, reaches pending invitations through getCallManager(), reads the core event listener's remoteInvitation field, and builds avatar URLs with ImageSizeHelper.thumbnailSuffix(100, 100). Every one of those references now points at something that has moved or been renamed.

The fix is a rename pass. Nothing is redesigned. The callback types now live in app.callback and the helper in app.image, which matches what VideoChatActivity and TeacherInfoFragment now import. The base hooks become preCreate, getImmersiveFlags and onLocalInvitationCanceled. The cache accessor becomes getPayVideoUrl, and the size helper becomes getSizeSuffix, as VideoChatActivity now uses. The invitation holder is reached through getInvitationState(), and the listener field is pendingRemoteInvitation. I could add small adapter methods in this class with the old names and leave call sites alone, but the sibling screens move straight onto the new names. Shims would add a second vocabulary for the same thing, so I rename at each call site.

The hooks are the risky part. Each of these methods carries @Override, so if I miss a rename the build fails instead of the method quietly never being called. That is why I keep @Override on preCreate, getImmersiveFlags and onLocalInvitationCanceled. One thing still needs a look: whether onLocalInvitationCanceled covers the same moments onLocalInvitationEnded did, or only the cancel path. The override here only delegates to super, so nothing in this class depends on the answer, but the base class behaviour should be confirmed.

Behaviour must stay put in several places. The preload comment says the base handling and finish run three seconds later whether or not the preload works, and that the result only changes the logged event. Swapping the accessor does not touch that timing. The null checks on the pay-video URL stay exactly where they are. When the screen is dismissed, only the invitation in the screen's own direction is withdrawn: an incoming call with remoteInviting set and a remote invitation present is rejected, and an outgoing call with localInviting set and a local invitation present is cancelled. I keep those conditions identical and only change where the invitation is read from.

In the accept path for a call that arrived from the remote side, the rule stays the same. If the core listener holds no pending invitation, the screen sets callRole to 0 and calls initData, switching to an outgoing call to the peer itself. Otherwise it accepts the listener's invitation. For the other path it accepts the remote invitation from the invitation state. Avatar loads keep the 100 by 100 size arguments.

Other call sites of the old names across the project probably need the same treatment, and I should search for them. To check this, the project has to compile first. A test should then pin down these points. The window gets keep-screen-on and the 4610 UI flags through the renamed hooks. Declining an incoming call rejects it and leaving an outgoing one cancels it, only while each is still pending. Accepting with no pending remote invitation switches to outgoing. The pay-video preload still runs when a URL is cached. Avatar URLs still carry the 100 by 100 suffix.